The map setup coroutine still types its selection state and the transition's target state with the project's own flow wrappers, `w2` and `m1_2`. These wrappers duplicate what Compose's runtime already provides. Related classes are moving to the standard Compose `State` and `MutableState` types. This class should do the same, so the types match across call sites and readers do not have to work out what the unclear wrapper names mean.

Right now `MapSetupTask` keeps a `selection` field of type `w2`, and its constructor takes a `w2`. `invokeSuspend` copies that field into a local. In the first state branch it reads `transition.d` from an `r1_2` owner into an `m1_2` local. It then compares that local's `getValue()` with `transition.a.f()` and runs the rest only when the two are equal. The code only ever reads these values. So the narrower Compose `State` fits `selection`. `MutableState` fits `targetState` because it needs to match whatever `r1_2.d` is declared as.

I'm choosing the Compose interfaces over keeping the local wrappers because neighbouring classes are making the same switch. `SaisieSections` now takes `State` parameters, and `SwitchTask` casts to `State` and `MutableState`. If this file stays on the old types, it won't line up with callers that now hold `State` values. I'll drop the `app.flow` imports and add `State`. `MutableState` is already imported. The `lazy.prefetch` `a0_2` and `g0_2` imports need to move to the `e5` package, and I should confirm those classes actually live there. I also need to check that `r1_2.d` is really declared as `MutableState`, or at least as a subtype of it. If it isn't, the assignment won't compile. Whatever code constructs `MapSetupTask` must now pass a `State`.

No behaviour should change. The equality check and the `g()`/scope condition stay exactly as they are. A test should confirm that the guarded branch still runs only when the current state equals the target's value and either `g()` is null or the target equals `scope`. It should also confirm the branch is skipped in every other case.